A speedy mole that hops into the middle row (FOURTH to SEVENTH) ends up drawn in front of the veggies and moles at EIGHTH to TENTH, which should cover it. Also, once the Hand of God is a special weapon without ammo, its button stays hidden when the buttons are restored. Both bugs show up in ordinary play.

After a speedy attack, the redraw-order code in GameScreen makes two passes over stage.getActors(). The first brings speedies at FOURTH to SEVENTH to the front and then raises actors at EIGHTH to TENTH again. The second raises veggies at those points last. The interactive actors probably live in the game layer, not among the stage's top-level actors, so these passes likely never reach them. Both passes also call toFront while iterating the same list they reorder, which can skip or revisit entries. I'll have both passes iterate a new Array copy of getActors(), the game layer's list, so reordering can't disturb the iteration. A test should put a veggie at EIGHTH, a mole at NINTH and a speedy hopping from SECOND to FOURTH. It should then check that the speedy's index in getActors() is below both of the others.

Hand now extends Weapon with WeaponConfig.HAND_OF_GOD, and Weapons skips its ammo check like the hammer's. The button restore only shows a special button whose getAmmo() is above 0, which would keep the Hand hidden. So I'll also let a Hand through that check.